Each Robolectric test that drives the app against the local Parse test server repeats the same setup. It clears the database and sync singletons, installs the fake key store before starting the server, and uninstalls the key store after stopping it. The copies can drift apart, and a forgotten uninstall leaks the key store into later tests. The test server should own this fresh-device setup and its teardown.

Today ParseSyncManagerTest, TeamRoundTest, TeamFragmentTest and ProductListDeleteTest each run the same steps before LocalParseServer.start. They null AppDatabase.instance, ParseSyncManager.instance and OfflineOperationQueue.instance, then call AndroidKeyStoreProvider.install. Each @After then calls parse.stop() followed by AndroidKeyStoreProvider.uninstall(). stop() already resets ParseManager's initialized flag and EncryptionUtils.encryptedPrefs, so teardown is split across two places. I'll add a static starter next to start() that performs the singleton reset and key store install and then delegates to start. I'll also make stop() uninstall the key store, since every caller pairs them anyway. I'm keeping plain start() as it is, because some callers may not want a key store or a wiped database. Its other uses still need a look, since stop() will now uninstall even when nothing was installed. That is probably harmless, but I need to confirm uninstall tolerates it.

The four tests then switch to the new starter and drop their own resets, uninstall calls and the imports that become unused. ProductListDeleteTest keeps its AppDatabase import because it probably still uses the database elsewhere. TeamFragmentTest's SnackbarHelper reset stays in the test. The existing tests should keep passing as they are, which covers the refactor.